View code resolves its text through two string lookups in AppUtils, getString and getString2, and nobody reading a call site can tell which one to use or whether they differ. In AddressView every label, hint, button and reminder (recipient/store label, phone label, "revise", "add address", "edit", outer-islands notice, phone-digit hints, COD and store-pickup reminders) goes through getString2, and so do several other views. Please move all of these to AppUtils.getString so the app uses one lookup path, with every label showing the same localized text it shows today.

Right now AddressView builds its views in code and fills in every label, hint and reminder with AppUtils.getString2 and a resource id. That covers commonlyUsedLabel (recipient or store, depending on the branch), phoneLabel, reviseText, addAddressText, editButton and outerIslandsText. It also covers both hints on phoneLastDigitsInput: the "last three digits" hint at creation, and the phone number format hint that setCompletePhoneShow applies when it widens the length filter from 3 to 10. setAddressRemindImageView and setHintStoreRemindShow use it as well, each putting a different message into the shared remindView. Other views do the same thing: SelectAddressView, LoginRegisterLayout and CreditCardView, plus more.

The need is consistency. Two helpers whose names differ only by a "2" leave every new caller guessing. Whatever getString2 was originally for, I want one method to be the normal way view code turns a resource id into text. getString is the plain name, so that is where I am moving these calls. Before I switch anything I still need to read both methods in AppUtils and confirm that getString(int) exists with that signature and resolves against the same locale-aware resources. If they use different contexts or configurations, the switch would quietly change which language appears, and that is exactly what this task must not do.

I considered two cheaper options. One is to make getString2 delegate to getString and leave the callers alone. That keeps two names for one behaviour, and the ambiguity is the thing I am trying to remove. The other is to rename getString2 in place. That probably collides with the existing getString, and it still needs every call site touched. Rewriting the call sites directly is mechanical, and each line stays obviously equivalent. Whether getString2 can then be deleted depends on whether any callers remain anywhere in the project. I will check that with a project-wide search after the edits and not assume it.

Every call in AddressView passes only a resource id, with no format arguments, so there is no overload ambiguity to worry about. The conditional uses in setAddressRemindImageView and setHintStoreRemindShow still fall back to "" when show is false, and visibility logic is untouched. Elsewhere a few uses need a second look. LoginRegisterLayout appends a trailing space to the agree text and pads "and" only when AppUtils.isEnglish() is true, so the lookup has to keep returning the locale's text for that branch to be right. It also builds a web-view URL from the login_service_agree_url string plus a "?v=" timestamp, so that string must come back unchanged or the link breaks. CreditCardView uses the lookup for a toast and for the expandable remind view's content, and those deserve the same check.

Beyond AddressView, the same replacement has to go through SelectAddressView (the edit button and both reminder texts), LoginRegisterLayout (agree, and, policy, hints, URL and title), CreditCardView (card hints, expiry label, remind content, error toast) and the remaining files that still call getString2. I will not leave a half-migrated state where some views use one helper and some the other.

A test should pin the visible result rather than the helper's name. For AddressView, build the view under at least two locales and assert that the labels, the edit and revise text and both input hints match the corresponding resource strings. Then call setCompletePhoneShow and check that the hint switches to the phone number format text. Toggle both reminder setters and check the text and the visibility together. For the login layout, a check on the "and" spacing in English and in a non-English locale would catch any locale drift, and a search confirming that no references to getString2 remain closes out the migration.